The database repository classes read poorly. Query builders are held in variables called `ho`, insert results sit in a variable named `insert`, and the shortcut update's result flag is `ftag`. Two public methods carry an unexplained "2" suffix: `update2` on the shortcut repository and `loadAll2` on the shortcut type repository. Callers, tests included, currently have to use those names. I want clear, conventional names throughout so the repositories are easier to read and call. Behavior should stay exactly as it is.

Today, `loadByContentType` builds a `QueryBuilder` named `ho`, filters by `ContentTypeId`, orders ascending by `SortNum` and returns the list. `insert` stores the `insertOrReplace` result in a local called `insert` and reports success whenever it is not -1. `update2` wraps the session update in a try/catch and returns a flag named `ftag`, which is false on any exception. None of these names say what the value is. The "2" suffix is unclear and makes `update2` look like an alternate of some other method. I am renaming the locals to `query`, `rowId` and `updated`, and the public methods to `update` and `loadAll`. I am keeping all logic as it is, including the redundant ternary and the asymmetry where update swallows exceptions but insert does not. The comments already document that asymmetry, and changing it would alter behavior.

The same `insert` pattern appears in `T9SymbolRepository`, `HistoryEmojiRepository` and `ShortCutTypeRepository`, and `ho` in the first two, so I am renaming those too for consistency. The method renames are the risky part. `QuickPhrasePanelTest` calls `loadAll2`, so it has to move to `loadAll`. I still need to search the project for any other callers of `update2` or `loadAll2`, because any caller I miss will no longer compile. Nothing new needs testing. The existing panel test should pass unchanged apart from the renamed calls, which confirms that ordering, insert and lookup behave as before.